The barcode decoder in BarcodeDecoder.decodeBitmap is built on in-house classes: PixelSource, PixelReader, GlobalBinarizer and LocalBinarizer. The project already uses the ZXing library elsewhere, for example to generate QR codes. Decoding should use ZXing's standard reader and binarizers directly, so that scanning a bitmap behaves like ZXing. The fast global pass should run first, with a fallback to the local, hybrid pass when that fails. The method should keep returning the text, or null when nothing decodes.

Right now decodeBitmap copies the bitmap's pixels into an int array, one int per pixel, and wraps them in a PixelSource. It decodes with PixelReader over a GlobalBinarizer. If that throws, it retries with a LocalBinarizer over the same source. The retry runs only when the source was built, since originalSource stays null if reading the pixels fails. These types mirror ZXing's RGBLuminanceSource, MultiFormatReader, GlobalHistogramBinarizer and HybridBinarizer. BinaryBitmap and the hints map are already used with them. So I will swap each one for its ZXing counterpart and import those classes from com.google.zxing and com.google.zxing.common.

I am not writing adapters around the local classes. The call shapes already line up one-to-one, and keeping two paths would only drift apart. The control flow stays as it is. The global pass runs first because it is cheaper. The first catch takes Exception, while the fallback catches Throwable and returns null. I am also importing BarcodeFormat and DecodeHintType. The hints map is an EnumMap, so its setup elsewhere in the file probably needs to be keyed on those ZXing types; I need to check that it compiles.

Once nothing refers to the old local classes, they can probably be removed, but I will search for other callers first. A test should pin down three things. A clean QR bitmap decodes on the first pass. A low-contrast or unevenly lit image still decodes through the hybrid fallback. A blank bitmap returns null instead of throwing.